One test in the Doxigate jobs test class builds its queued upload by hand. It writes a PDF into the files directory, persists a Document and drives the Doxigate builder to a folder. Other tests in the class probably do the same thing through a shared path. This test should use that shared path too, so the upload setup lives in one place. What it checks must stay the same.

Right now the test creates "Lohn Mai.pdf" under the context's files directory. It fills the file with the server's TRANSACTION "Bilanz.pdf" content and persists it as a Document, then re-reads it through DocumentProviderHelper. Then it calls KanzleiCloudManager.newDoxigateBuilder(), adds the document, sets the folder to EMPTY_SLOT and calls upload(). The comment says this mimics what the scan service does. The class probably already has a queueUpload(name, folderId) helper that does exactly this and returns the Document. I'll check that it also writes the TRANSACTION "Bilanz.pdf" bytes, because the final content assertion depends on it. Calling the helper is better than keeping the copied steps, since any later change to how uploads are queued then only has to happen once.

Without the local byte array, the expected content for assertArrayEquals comes from server.content(DoxigateServer.TRANSACTION, "Bilanz.pdf") at assert time. That is fine as long as the upload only touches EMPTY_SLOT and leaves the TRANSACTION entry alone. The rest stays as is: runUploadService, waiting for the deposit to reach DEPOSITED, and checking the slot's documentId and empty message. After the edit I'll look for imports such as File or Files that no longer have a use, and drop any that are unused. The test should still pin down that the uploaded file at EMPTY_SLOT matches the source bytes and that the slot links back to the document.